The batch step that cleans up errored input files has two problems. First, the node id is expected as "systemId_fileName", but a file name that itself contains an underscore gets truncated at that underscore, so the wrong file-check detail is looked up and updated. Second, the status updates and the delete-then-insert of file-check detail rows each open their own new transaction, and if a DAO call throws, that transaction is never rolled back and is left dangling. File names with underscores must be handled whole, and a failure must never leave a transaction open.

In preBatchStepCompant the node id from batchContext.getDataLocation().getNodeId() is split on "_" with no limit, and only parts[0] and parts[1] are used. Any file name like "ABC_20240101_trans.txt" under system "SYS" therefore becomes just "ABC". The comment even records this truncation. Passing a limit of 2 to split keeps everything after the first underscore as the file name. That fits the "systemId_fileName" format as long as system ids never contain "_", which I take as given since the comment defines the format that way. A node id with no underscore at all would still fail on parts[1], as it does now, so that case is unchanged.

The second issue is how the code handles transactions. In the status-update block and at the end of the file-listing method, the code builds a PROPAGATION_REQUIRES_NEW definition, calls transactionManager.getTransaction(def), runs the DAO calls, and then calls commit. If bsFileCheckDetailDao.update, bsFileCheckDao.update, deleteAddBatch or insertAddBatch throws, commit is never reached. The new transaction is then neither committed nor rolled back. With REQUIRES_NEW the outer transaction is suspended, so it probably also never gets resumed properly, and a connection may be held.

There are two other possible fixes. One is a catch block that rolls back and rethrows. The other is to switch to TransactionTemplate. I keep the explicit manager calls and wrap the work in try/finally. Inside the try, commit stays the last statement. The finally rolls back only when ts.isCompleted() is false. This covers checked and unchecked exceptions without swallowing them, and it avoids a double completion after a successful commit. If commit itself fails, Spring marks the status completed, so the finally will not try a second rollback. Keeping the delete and insert inside one try keeps them atomic, so a requeued file's old row cannot be deleted without its new row being inserted.

Nothing outside these blocks needs to change. The return of listfiles stays after the transaction, and the updates are still only attempted for each fileCheckPo as before. I should check whether any caller relies on the old truncated file name, but that behaviour looks unintended.

Tests should cover the following:
- A node id like "SYS_a_b.txt" yields system "SYS" and file name "a_b.txt".
- A DAO mock that throws in each block causes rollback to be called exactly once and commit not at all, and the exception still propagates.
- The success path calls commit once and never rollback.